In a project's 项目图 album, tapping a 实景图 thumbnail opens the viewer on the wrong tab, at the wrong position, or both. It should open the 实景图 tab at the picture that was tapped, so browsing real-scene photos behaves like the other picture categories.

In activity05_house_02, when num is "3", the code checks getPjP3_list() first and selects tab 2. Only if that list is empty does it fall back to getPjP3_list1() and tab 3. So an album that holds a 效果图 followed by a 实景图 always lands on the 效果图 tab. The intent for ImagePagerActivity_five is also built with ind3 as image_index, so it reuses another category's position. I'll reorder the num "3" branches so getPjP3_list1() and tab 3 are checked first. I'll also read a new index5 extra, defaulting to 0, and pass it to the fifth pager. The caller that starts this screen from the project grid probably needs to supply index5, so I still need to look at that code.

The test should open the 项目图 tab of an album whose grid holds a 效果图 and then a 实景图, and click the second item. It should then assert two things: the current tab launches ImagePagerActivity_five, and the caption reads "1/1".